The device listeners in the app each use their own callback names and their own CamEvent check, so the one device service cannot notify them all the same way. The settings listener should use the same DLNA-change and camera-event callbacks, and the same event-validity test, as the other listeners. Its disconnect and DLNA handling should stay as it is.

SettingEventListener implements DeviceListener, but its overrides are named onDlnaStatus and onCameraStatus. The file and camera listeners now use onDlnaChanged and onCameraEvent, so the interface is probably settling on those names, and every implementer has to follow. The device service now calls onCameraEvent on each listener for every state poll of its watch loop. I'm renaming the two overrides. The bodies keep their behaviour: a null DeviceService leaves both flags false and the DLNA set is dropped, and a failing event posts ShowDisconnectDialogTask when a handler exists and is otherwise dropped. CamStatus now lives in the device package, so the import moves too.

The check changes from CamEvent.isConnected to CamEvent.isValid, which is what the other listeners now use. I still need to confirm that isValid rejects the same events isConnected did, including null and disconnected polls. Otherwise the disconnect dialog could appear too often or never. Tests should pin two things: an invalid event with a handler posts the dialog and returns, and a DLNA change with no service is ignored. The @Override annotations will catch any name that still doesn't match the interface.